The schedule screen and its filter screen have no view model factory entries in the service module. Their view models cannot be built through the shared factory, so these screens cannot be shown. The schedule view model also needs tip-state handling passed in, so it can manage its tips.

ServiceModule already registers `initializer` blocks for other view models. Each one builds its view model from `get()` calls on the module's providers, such as `appConfig` and `scheduleRepository`, plus `Dispatchers.IO` passed directly. `app.schedule2.ScheduleViewModel` and `app.schedule.filter.ScheduleFilterViewModel` have no entries yet, so the factory cannot build them. I'll add one initializer for each, following the pattern already in place. The schedule view model's constructor now takes a `TipStateManager` as its last argument, so I pass `tipStateManager.get()` there. The filter view model wants a `FavoriteScreenState`. The only source is `teamFavoritesProvider`, so I cast its value with `as app.settings.FavoriteScreenState`. That cast fails at runtime if the provider ever returns another type, and that is worth checking. The filter also gets `Dispatchers.IO` and `backgroundScope.get()`.

Argument order has to match each constructor exactly. `ScheduleViewModelTest` must pass a real `TipStateManager` built from context, serializer, `GameStore` and `appConfig`. The test should pin down that the view model still builds with that argument and that `refreshSchedule(false)` still completes.